On the Edge team panel, once an update arrives for a team with no last match, the last match row is hidden. It stays hidden even after later updates that do carry a last match, so the score and team names never show again until the panel is recreated. The last match row should always follow the most recent data: hidden when there is no last match, and visible with its contents when there is one. A regression test should cover the hide-then-show sequence.

In EdgeFeedsService's storage handler for a team panel, a null lastMatch makes edgeFeedsRemoteViews hide the R.id.edge_widget_last_match container, set to INVISIBLE so the row keeps its space. The non-null branch only fills in the home team name, the score and the away team name. It never sets the visibility back. The panel's content view keeps the earlier INVISIBLE state, so a later update with a last match writes text into a container nobody can see.

The fix is to make the non-null branch set the container visible before it fills in the fields. I'm adding showLastMatchContainer to EdgeFeedsRemoteViews next to hideLastMatchContainer, so both visibility changes for that row live in the wrapper. I could call setViewVisibility from the service directly, but the service already goes through the wrapper for everything else. The next match container probably has the same hide/show question. It's worth a look, but I'm leaving it alone here.

The test in EdgeTeamPanelTest should reproduce the sequence on a single panel id. It takes the first cocktail id for EdgeWidgetProvider, calls subscribeGetStorageForTeam twice, first with a Storage that has no last match and then with one that has a MatchInfo in MatchState.FULL_TIME, and then inflates the manager's content view for that panel. It asserts that edge_widget_last_match is VISIBLE. The existing test already checks the text contents, so this one only needs to pin down visibility.